Several comments in QuoteDetailFragment refer to methods by short, meaningless names such as p1, v1 and z1 instead of the lifecycle methods they mean. A reader can't tell which code sets up the view holder, which applies a pending quote, or which installs the scroll listener and link-view callback that onDestroy tears down. One comment in onDestroy mentions q1 and s1 setting "the same flag" and has no clear meaning at all. The comments should name the real methods, and any comment that can't be tied to real code should go, so the fragment's lifecycle reads correctly.

The fragment's comments describe the lifecycle accurately but point to methods by names that mean nothing here. The viewHolder Javadoc says the views are found in p1. The pendingQuote Javadoc and the comment in the quote-setting path say v1 applies the pending quote later. The onDestroy comments say the CompositeCtrl scroll listener and the UCWntLinkView callback were set in z1. What these comments describe is the views found in onCreateView, the pending quote applied when the fragment resumes, and the listener and callback wired in onViewCreated. The code itself already points that way: it applies pendingQuote only when isResumed() holds and otherwise defers it, and onDestroy explicitly undoes view wiring.

I'm choosing to rename the references inside the existing comments instead of rewriting the comments. Their content is still right: the null-checks on each view, the "always replaced, even by null" rule for pendingQuote, and the reason for committing child fragments before dropping scrollListener. Only the method names are wrong, so I change nothing else.

The onDestroy comment "q1 and s1 set the same flag" is different. Nothing near it in onDestroy refers to a flag. The method unregisters the quote, nulls it, and clears listeners. I can't map q1 and s1 to anything that makes the sentence true, so I'll delete it rather than guess. A misleading comment is worse than none.

This touches comments only, so behaviour doesn't change and no test logic is affected. The one thing still to check by hand is that onResume really consumes pendingQuote. If it doesn't, the corrected comments would still be wrong. The same applies to onCreateView filling viewHolder and onViewCreated setting scrollListener and wntLinkView.callback. I should also search the rest of the file for other stray references to p1, v1, z1, q1 or s1 in comments.